The block list misbehaves. A blocked number with no matching contact does not get the letter tile that contacts without a photo get, so a reused row can keep another entry's picture. The adapters also share one static inflater that every new adapter replaces with its own activity's. Each blocked row should show the right image and belong to its own screen.

Today the row binding looks up the number through PhoneLookup and sets contactId only when a contact matches. If none matches, contactId keeps its initial empty literal, the photo branch is skipped, and img1 keeps whatever it last showed. With view recycling that can be another entry's photo or tile. I will give that case the letter tile, built by _mDrawableBuilder from the first character of tvname with Themehelper.textdrawable_color[0]. That is what a contact without a photo gets, so unmatched numbers look consistent. The cursorID query cursor is also never closed, so I close it once I have read the lookup key. I still need to check that tvname can never be empty here, because charAt(0) would throw.

The inflater is a static field that each constructor overwrites with its own activity's inflater. An older screen can then inflate rows through a newer activity's inflater, possibly one that is already gone. Making it an instance field fixes this. The same static pattern exists in the recording, starred-recording and selected-contact adapters, so they change the same way. The block list test should add a second contact while the background reload is held. It should check that the list view's count matches its adapter's count, then release the reload and check that both names appear. It should then unblock both entries one at a time.